The cross-promotion notification lists keep growing. Quests are reloaded from disk every time they are fetched, and each load appends the saved notification strings, rewards and reward types onto what is already in memory. After a few fetches the lists hold duplicate entries, and the strings and rewards can get out of step with the saved data. Each load should leave exactly what was read. Parse failures here are also silently dropped and should be reported.

The getter calls quests.load() on every access, and setUpXpromoNotifInformation adds to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType without clearing them first. Every get therefore appends another copy of each saved array. The existing comments even describe this as "appended to, never cleared". Dropping the reload-per-get would break callers that rely on seeing freshly saved files. The fix belongs in the parser instead: each list is cleared just before it is refilled. The clear sits inside the isNull branch for that key, so a missing key still keeps the old values, which matches the documented "keep their old values" behaviour. The clear also comes after getJSONArray succeeds, so a wrong-typed value throws before anything is wiped.

One edge case stays as it is. If an element fails partway through a loop, for example getDouble on a non-number, the list has already been cleared and holds only the items before the failure. The catch-all still swallows the error, but it currently has an empty body. I'll route it to PSPNGameSpecific.logException so these failures become visible. Both the getter comment and the method Javadoc need updating to say the lists are replaced. A test should call the getter twice on the same saved data and check that each list's size equals the saved array's length. It should also check that an absent key leaves the earlier list unchanged.